The splash screen's update dialog can only be opened from inside the activity itself, so helper classes in the same package cannot show it when a newer version is found. The splash-image download method is also named vaguely. Both should be fixed.

In SplashActivity, showUpdateDialog(Version) is private. It builds a non-cancelable AlertDialog that the user can leave only through its two buttons. The response handling is spread over separate listener classes, such as SplashImageListener and SplashImageErrorListener, so a version-check listener probably needs to call this method and cannot. Making it package-private is the smallest fix. It lets same-package helpers open the dialog without making it public and without adding a forwarding method. The dialog body stays as it is.

loadImage2(String) hands a URL to the ImageLoader with a SplashImageLoadListener. The "2" says nothing about what it does, so I am renaming it downloadSplashImage and keeping it final. Any callers of loadImage2, probably one of the listener classes, still need a look and must be updated or the build breaks. A test should check that a package helper can trigger the update dialog and that the renamed method still starts the same image load.